The edit-buddies screen's test only checks that pressing "done" saves the chosen favorites. Nothing checks the other exit path: toggling a buddy, pressing Up, and confirming the discard prompt. That exit should close the screen and leave the saved favorites unchanged, and a test should guard it.

The current test opens EditBuddiesActivity, checks a buddy, clicks menu_done, and asserts that favoritesOf for the first user becomes the set holding only the third user's id. The discard path, where the user edits and then navigates back, is not exercised. A regression there, such as saving on back or never finishing, would pass unnoticed. I'm adding coverage to the same test method so it can reuse the store state that the save step leaves behind. That avoids building a new fixture and makes the "unchanged" assertion meaningful.

The new steps start a fresh EditBuddiesActivity and wait for edit_regulars_list to hold one row. I'm assuming that is the favorite just saved, which I still need to check against the real data. Then the test clicks that row's check_buddy to make an unsaved change, fires android.R.id.home, and waits for an AlertDialog through ShadowDialog. It presses BUTTON_POSITIVE, which I expect to be the discard action, though that needs confirming against the dialog code. Finally it waits for isFinishing and asserts that favorites still equal the previously saved set. No production code changes.